The screens built around the sliding tab bar call it through methods and a listener type with unclear names: a single-letter call that binds the pager, a listener type `b_2` with methods `a` and `b`, and `a(i)` to fetch a tab's title. That makes the tab code hard to read and maintain. Every screen using the tab bar should call the tab library's own descriptive public API instead: set the view pager, listen for tab select and reselect, and get the title view. Tab switching, the initial bold first tab and the per-page title sizes must behave exactly as they do today.

Right now this fragment sets up `tlBottom`, a `SlidingTabLayout`, by calling `a(mainViewPager, tabTitles)`. It registers an anonymous `b_2` listener whose `a(position)` moves the pager and whose `b(position)` does nothing. It then calls `a(i)` to get each tab's title view and style it. The calls work, but the names are unclear. Nobody reading this can tell which call binds the pager and which returns a title. The library exposes descriptive equivalents: `setViewPager`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `getTitleView`. The import probably needs to move to `com.flyco.tablayout.listener.OnTabSelectListener`.

I'm doing a one-to-one rename and leaving the structure alone. I could add a small helper that styles tabs, since the same bold/normal loop appears in several screens. I could also swap in a different tab widget. Either would mix a behaviour change into what should be a pure naming cleanup. Keeping each call in place means the only risk is picking the wrong counterpart, and the call sites make each mapping clear.

The ordering needs care. `setCurrentItem(0)` on a pager already at 0 doesn't fire `onPageSelected`, so tab 0 is styled by hand right after the listener is set. That has to stay, still at size 20 and bold. Inside `onPageSelected`, the loop must still give the selected tab 20 and bold and every other tab 16 and normal, so exactly one tab looks selected. `setOffscreenPageLimit(1)` and `setIndicatorCornerRadius(2f)` stay as they are.

The same pattern appears in `DynamicFragment`, `NewMyLikeActivity`, `BlindDateFragment` and `RankingListFragment`, the first three each with its own sizes (24/16, 20/14, 24/16). All of them need the same rename with their values kept. Any other use of `a(...)` or `b_2` across the project still needs a search. A test should pin down three things: selecting a tab moves the pager to that index, the first tab starts bold at its larger size, and after a page change exactly the selected tab is bold and larger.